The line search screen registers its offline-data-download-finished listener but never unregisters it. When the screen is destroyed, the receiver leaks, and the setup path can register it a second time. The listener should be attached at most once. It should be detached when the screen goes away so the activity isn't leaked and refreshes don't fire twice.

Right now the setup code near the end of the view initialization calls registerReceiver for refreshBusNewsStatusBroadcastReceiver with an IntentFilter on "ACTION_FINISH_DOWNLOADER_OFFLINE_DATA", and it does this unconditionally. onDestroy only unregisters mRefreshSearchModeReceiver, so the download receiver stays registered past destruction. That leaks the activity and probably triggers Android's leaked-receiver warning. If the setup path can run more than once, it also stacks duplicate registrations.

I'll keep a boolean, mDownloadReceiverRegistered, and set it when registering. The registration only happens when the flag is false. onDestroy unregisters only when the flag is true, then clears it. I can't just call unregisterReceiver unconditionally in onDestroy, because that throws IllegalArgumentException if the setup never ran. Moving registration to onStart/onStop would change when refreshes arrive, so the flag is the smaller change. A test should destroy the activity and check that the receiver no longer receives the broadcast. It should also check that running setup twice yields one refresh per broadcast, and that destroying before setup doesn't crash.